Several listener and callback overrides in the app use placeholder parameter names such as arg0, arg1 and cs. These say nothing about what each argument means. The search box's TextWatcher in First_Fragment is one of them. They should carry meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In First_Fragment, the search field's TextWatcher overrides onTextChanged with parameters named cs, arg1, arg2 and arg3. Its beforeTextChanged takes arg0 through arg3, and its afterTextChanged takes arg0. Only the CharSequence is actually used: onTextChanged lowercases it to build the search string. The other overrides have empty bodies. The placeholder names hide which int is start, before or count. That matters because beforeTextChanged orders them differently, as start, count, after. I'll rename them to the names the TextWatcher interface documents: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged.

This is a pure rename of parameters. Every use of the old name changes with it, so the one reference, cs.toString(), becomes s.toString(). The same cleanup goes into the other activities, services and fragments that share this pattern. No test needs to change. The one thing to check is that the search filtering still behaves the same, which it should, because no logic changes.